The fan club screens for an idol are not working. Applying to authenticate a fan club still sends the old paid-club fields: slogan, description, logo image, charge flag and price, max fan number, begin and end times, join type. The authentication form instead collects name, Weibo, a certification image, phone, WeChat, introduction, logo, email and position, and these are what the server expects. Listing an idol's fan clubs also has to match the server's offset-then-idol-id paging. Users should be able to see an idol's clubs, apply to authenticate one, and join one.

At present IdolModel.getIdolFanClubsList takes an idolId and a page, and passes them to idolApi.getIdolFanClubs in that order. The fan club test calls getIdolFanClubs(0, idolId), so the API now takes an offset first and the idol id second. I am reordering the model's parameters to (offset, idolId) and forwarding them unchanged. The new JoinFansClubRepository calls getIdolFanClubsList(offset, idolId) in that order too. Both arguments are Ints, so a mismatch still compiles and only shows up as wrong data. That makes the order worth pinning down in a test. The doc comment no longer mentions a page.

setFanClubAuth currently describes a paid club with open and close dates, which the authentication form does not collect. AuthFansClubViewModel.submit passes idolId, name, weibo, certInfo (as weiboLogo), phone, wechat, intro, avatar (as logo), email and duty (as position). The model's signature has to take these fields in exactly that order and forward them to idolApi.setFanClubAuth. The trailing optional argument becomes fanClubId and defaults to null. I keep the nullable Strings because the model passes values through as given; validateAuthForm handles required fields before submit. The API declaration of setFanClubAuth probably needs matching form fields, and I still need to check that.

Joining goes through the new joinFanClub endpoint in the repository rather than through this model. FansClubListActivity now reads authStatus from the live data and calls refresh, so its view model probably needs to change too. A test should check three things. The list for idol 1 returns the expected clubs. An authentication with WeChat missing is refused with "微信不能为空！" and authStatus stays 4. A complete submission finishes with RESULT_OK and authStatus becomes 1.